The decimal formatter is awkward to call. Fixed-precision formatting has to repeat the precision or name arguments, because the minimum precision defaults to zero while the maximum must still be given. The rich-text method, grouping and the precision cap of the value-precision helper must be spelled out every time. Callers such as the price widget should get sensible defaults so that common calls stay short and readable.

In DecimalFormatter, the BigDecimal and Double overloads of format declare minPrecision = 0 before a required maxPrecision. A positional call like format(x, 2) therefore binds 2 to minPrecision and fails to compile, so the default only helps callers who name maxPrecision. I want the precision the caller gives to be the one that applies. Making minPrecision required and defaulting maxPrecision to minPrecision gives fixed precision by default and keeps a range available. The widget's price, ask and bid calls become format(it, finalScale, finalScale). Any caller that passes only maxPrecision by name and relies on minPrecision being 0 will stop compiling, so I need to find those callers and give them an explicit 0.

The BigDecimal formatter with precision, force, richTextMethod and allowGrouping gets defaults of RichTextMethod.Spannable and grouping on. calcValuePrecision gets Int.MAX_VALUE as its cap, which effectively means no limit. These defaults live on the interface, so implementations inherit them and must not redeclare them. A test should check that format(x, n) matches format(x, n, n) for both overloads, that the BigDecimal formatter's defaults match an explicit Spannable call with grouping on, and that calcValuePrecision without a cap equals the call with Int.MAX_VALUE.